Tab styling across the app's fragments goes through a different helper and method name on almost every screen: `setupTabStyle`, `setTabStyle`, `styleTabs`, `setupTabHost`, `tabStyleInFragment`, spread over several helper classes. We want a single tab-styling entry point that every screen calls the same way, so tab behaviour stays consistent and is easy to find and maintain.

Right now FragmentVcard styles its tabs with `TabHelper.setupTabStyle`, passing the tab host, activity, the `custom_tab_indicator` drawable and `R.color.White`. Its siblings do the same job through other names: `CommonHelper.setTabStyle`, `CommonHelper.styleTabs`, `TabHostHelper.styleTabs`, `DisplayUtils.setupTabHost`, `BaseHelper.setTabStyle`, `TabIndicatorHelper.styleTabs` and `TabHelper.tabStyleInFragment`. Every call passes the same four arguments, so the split comes from naming history, not from any real difference. I'm settling on `TabHelper.styleTabs` and pointing each caller at it. Keeping several thin aliases would be smaller, but it would leave the confusion in place.

In this file only the method name changes, since `TabHelper` is probably already imported. In the other fragments except ChallengePagerFragment the import changes as well. `FragmentMyCompetitionContent` also used `ViewHelper.dpToPx`, so it needs `DimensionHelper` too. I still need to check whether the old helpers have other callers before removing them, and whether their styling behaviour differs anywhere. A test should confirm that each screen's tab indicators get the drawable and white text after all tabs are added.